The settings object keeps a field called `email`, but what actually gets stored there is the user's logo or avatar image: the news feed fills it from the package's logo, and the message detail form reads it back as an item's image. The name misleads anyone reading or extending the code. The field and its accessors should be named for what they really hold.

Right now AppSettings has a private `email` string. It is cleared to "" on reset, read with readUTF between nickname and verify, written with writeUTF in that same slot, and exposed through setEmail, which trims and turns null into "", and getEmail. No caller treats it as an email address. NewsFeedScreen passes `pkg.getLogo(section)` into setEmail, and MessageDetailForm uses getEmail as `item.image`. So it is a logo held under the wrong name. I'll rename the field to `logo` and the accessors to setLogo and getLogo, keeping the null and trim handling exactly as it is. Adding a separate logo field next to email would only leave a dead field in the persisted record.

Persistence is the edge case. Since the read and write slots stay in the same position with the same UTF type, data already saved under the old name loads straight into `logo`, and no format migration is needed. I still need to update both callers and search the project for any other setEmail or getEmail use that would break the build. A test should round-trip a logo value through save and load, and check that a null input comes back as "".